When a teammate mentions me in a direct message and I read that message in the Team tab, the mention still sits in my Work inbox as if it were unread. I have to clear it a second time, and the inbox overstates what I still owe people. Reading a mention anywhere should count as handling it. Once the thread's read marker covers the message, refreshing the Work inbox should no longer list that mention as a talk item.

The Work inbox gets talk items keyed like "mention:<thread id>" from the work backend. Opening a thread in Team moves the thread's lastRead for the reader up to the last message's sentAt. Nothing seems to link the two, so the mention item outlives the read. The stub desk in stand.control.work keeps an items map, and the fix probably goes where the read is recorded or where the inbox is built, most likely the backend or stub side. I still need to check which of those holds the authority. Hiding read mentions only in the client WorkStore would work for one device, but another client would still see the item. Clearing it at the source keeps every view consistent. Edge cases: a thread with several mentions should drop only the ones the read marker covers, and a later mention should come back.

The test seeds the desk with one InboxTalkItem built from the team's summary of the thread for Robin. It then opens Bea's thread in the Team tab and waits until Robin's lastRead equals the last message's sentAt. After that it builds a fresh WorkStore on the account with MainScope, runs refreshInbox, and asserts the inbox holds no InboxTalkItem. A fresh store makes the check read the server state again, with no cached client state.